The feed view holder for view-pager media still imports helpers from old locations: getPx, doFadeOutAnim, ReviewNavViewModel and the media size utility. The rest of the review feed code now uses the consolidated homes for these. This holder should resolve them the same way, so that it builds and behaves the same as its sibling classes.

Review3FeedListItemForViewPagerMediaTypeVH pulls getPx from util, doFadeOutAnim from viewutil, ReviewNavViewModel from navigation, and MediaSizeUtils from media. Its siblings are moving to app.util4.DpPxConverter.getPx, app.util5.doFadeOutAnim, viewmodel.ReviewNavViewModel and media.progress.WmpMediaUtils. FeedDetailAdapter passes a ReviewNavViewModel into this holder. If the holder kept the navigation one, the types would not match, so the holder has to follow the same import. The only call that has to change in the body is the viewpagerRootView height. It is computed by getLayoutSizeRelativeByHeight(mediaHeight, screen width), and that call should now go through WmpMediaUtils.

I keep getScreenWidth as the extension call it is today. I keep the call sites the same too, and only swap which symbols they resolve to. I still need to check that DpPxConverter.getPx and WmpMediaUtils.getLayoutSizeRelativeByHeight take the same arguments and return the same types as the old helpers. I should also check that WmpMediaUtils gives the same height for the same input. A test should pin that: a given mediaHeight and screen width yields the same layout height as before.